The accessibility semantics for the sort and filter screen call helpers with unclear one- or two-letter names, such as Q, m0 and t. Reviewers cannot tell what each item's screen-reader label, reading order or heading status is. These should be written with the standard, readable Compose semantics properties, without changing behaviour.

In CustomCheckboxItemSemantics, invoke calls semantics.m0(index) with the Int index. It then calls semantics.Q with the item name, where every "/" is replaced by " of". The names give no hint of what is set. Sibling classes make the mapping probable. TabTitleSemantics passes a title to o.Q and -1.0f to o.m0, and the sort and filter tab objects call t before Q. So Q is probably the content description, m0 the traversal index, and t the heading marker. I will assign the standard contentDescription and traversalIndex properties directly and call heading(), rather than route through the helper object o. That matches how Compose semantics are normally written.

traversalIndex takes a Float, so the index needs toFloat(). The slash replacement has to produce exactly the same text as before. Names without a slash must pass through unchanged. The same rewrite applies to TabTitleSemantics, FilterItemRowSemantics, SortTabSemantics and FilterScreenModifierSemantics, and their imports need updating too. Any remaining callers of Q, m0, t or o still need a look. A test should check that a checkbox node's traversal index equals its index as a float, and that its content description matches the replaced name both with and without a slash.